The second order-confirm screen does not start from the user's saved order. When it opens, the addresses, vehicle and city that the home screen (or the last visit) stored are not put back. The cargo, vehicle length and carpool tab chosen on the React home screen are also dropped. On top of that, price and address updates do not redraw the amount section and the bargain, arrival, follow-car and priority-driver rows. Users then see an empty or stale form and prices that do not match their choices. The screen should open with the saved order plus the home screen's choices, and keep those sections current.

At present, the block that sets `mPresenter.vibrator` does nothing else with the presenter. So the presenter's order form is whatever it holds by default when the helpers read it later. The extras that `ESkipUtil.rnJumpToOrderConfirm` puts on the intent are never read here. The amount section is built as an `OrderConfirmAmountHelper` and stored only in `remarkHelper`. The price and address event handlers, however, refresh `mRemarkHelper`, `bargainHelper`, `arrivalHelper`, `followCarHelper` and `priorityDriverHelper`. Nothing in this setup assigns those fields, so they are probably null. The events then either skip those rows or risk a null dereference, which I still need to check in the handlers.

My fix runs two steps inside the existing `mPresenter != null` guard, before anything is drawn. First, `mPresenter.recoverOrderFormInfo()` restores the saved addresses, vehicle and city. Second, the React carpool extras are applied on top of that, so the home screen's fresh choices win over older saved state. The order of these two steps matters. Reversing it would let stale data overwrite what the user just picked. The helpers are constructed later in the setup, so they read the already-prepared form. I am putting the extras handling in `OrderConfirmPresenterUtil.handleRnCarpoolParams` rather than inline. This keeps the activity thin and lets the parsing be shared or tested on its own. `getIntent().getExtras()` can be null when the screen is not opened from the React home, so that method has to tolerate a null bundle.

For the event-driven rows, I am not adding new sections. I wire the fields the events use to the sections that already draw those rows. `remarkHelper` and `mRemarkHelper` become one `RemarkHelper`, so there is a single amount section rather than one the events never touch. `BargainHelper` wraps `maturePriceHelper`, `ArrivalHelper` wraps `aviationHelper`, and `FollowCarHelper` takes the presenter and `aviationServeHelper2`. `priorityDriverHelper` simply points at `favFleetHelper`. All of these must be assigned after their underlying helpers exist and before `bindHelperViews()`. I still need to confirm that `maturePriceHelper`, `aviationHelper` and `aviationServeHelper2` are already constructed at that point. I also need to check that replacing `OrderConfirmAmountHelper` loses nothing that the amount area relied on.

Tests should pin down four things. Opening with saved form state shows the restored addresses, vehicle and city. Opening with carpool extras overrides the saved values. Opening without extras does not crash. And a price or address event after startup redraws the amount, bargain, arrival, follow-car and priority-driver rows without a null failure.